Loading a bitmap by resource name through CoreMethods ignores the caller's transparency choice. Asking for a transparent image by name still gives an opaque one, unlike loading by resource ID. Transparent images requested by name should keep their transparency.

There are two convenience overloads of decodeBitmapFromResource that take a Context and a resource name. One takes reqWidth and reqHeight, the other only reqHeight. Each resolves the name with createResID, then hands off to the matching overload that takes Resources and an int ID. Both pass a hard-coded false for the transparency argument, so the isTransparent parameter they accept never has any effect. That looks like a copy-paste slip, not an intended default: the parameter exists, and callers have no other way to ask for transparency by name.

The fix is to pass isTransparent through in both delegating calls. The other choice, dropping the parameter, would change the public signatures and break callers, so forwarding it is the right step. The ID-based overloads already take this flag, so nothing else needs to change, though it is probably worth checking what the ID-based overloads do when the flag is true, for example a different bitmap config. A test should decode a transparent resource by name with isTransparent set to true and check that the result has alpha. Setting it to false should still give the opaque result it gives today.